Some local variable and parameter names in the store background screen don't say what they hold. In the network check, two booleans are called z and z2. The ViewPager page-change callbacks take parameters named arg0, arg1 and arg2. A reader has to trace each use to learn that one flag means a Wi-Fi connection and the other a mobile one, and that arg0 is the selected page. Rename them so the code reads clearly. Behavior must not change.

Today the click handler takes the active NetworkInfo. It sets z2 when the type is TYPE_WIFI, and sets z to true inside the check against TYPE_MOBILE. It then returns the chosen background only when z2 | z holds. The nearby comment already says that only Wi-Fi or mobile produce a result, but the names don't help with that. I'll call them isWifi and isMobile so the condition reads the way the comment does. I'm keeping the non-short-circuit | and the separate false-then-true assignment as they are. Changing the operator or folding the flag into one expression would go beyond a rename. Both operands are plain booleans already computed, so | and || would give the same result here anyway.

In the anonymous OnPageChangeListener, I'm renaming the parameters to scrollState, then scrolledPage/positionOffset/positionOffsetPixels, and selectedPage for onPageSelected. That last one is the only parameter actually used: it sets currentPage, which onCategorySelected reads. Parameter names are not part of an override's signature, so the @Override annotations still match.

Every name involved is local or a parameter, and nothing else in the file refers to them. I still need to check that z, z2 or arg0 aren't reused further down in the same scopes, where a partial rename would break the build. No test exercises these names directly. A quick check that the screen still returns a result on Wi-Fi and mobile, and that paging still updates currentPage, would confirm nothing changed.